BundleConverters.fromBundles builds its result against a Guava collection class whose name, builder type and methods are unclear (import_, gGv, import__2, this__2). These do not read as the immutable-list API the code uses, so the helper is hard to follow. It should read as plain ImmutableList code, with the same behaviour and signature shape.

Today fromBundles walks the bundle list by index and applies fn to each element in order. Each element first goes through NullChecks.checkNotNull, so a null bundle fails before fn sees it. It collects the results into a builder and returns the built list. The class Javadoc and the return type also use the import_ name. That name stands for Guava's ImmutableList, and the builder calls are its builder(), Builder.add and build(). I am replacing the import, the return type, the builder declaration and the three calls with those real names. The loop, the null check and the ordering stay as they are, so behaviour should not change.

Other classes use the same type, including SubtitleParser, Metadata, RtpPayloadInfo and ExtensionExtractorsFactory. They need the same renaming at the same time so callers of fromBundles still compile against ImmutableList. A quick test should check two things. The output order must match the input order, and a null entry must throw before fn is called.